Setting a row-click listener on one inventory product list adapter currently replaces the listener on every other instance. Each list should keep its own click handler. Taps on a row that is being removed or updated should be ignored instead of passing an invalid position.

Right now `clickListener` in InventoryProductsListAdapter is a static field, and `setOnItemClickListener` assigns it through the class name. The doc comment already warns about this. Any two adapters alive at once, such as two screens or a list and a dialog, share a single listener. Whichever calls the setter last receives every click, and it gets positions that belong to the other adapter's data. There is also a leak risk, because the static reference keeps the last listener, and probably its Activity, reachable. Making the field an instance field and assigning through `this` fixes both issues. The view holder's `onClick` is probably a non-static inner class, since it reads `clickListener` directly, so it resolves against its own adapter. That inner-class status still needs a check.

While I'm in `onClick`, I'll have the `llRootView` case stop early when `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. That happens during removal animations or before a layout pass, and passing -1 on would break index lookups. A test should create two adapters with different listeners and confirm each click reaches only its own listener. It should also confirm a click with no position calls neither.